The filter dialog no longer matches its layout. The shared items-base binding renamed its views: the title text, the primary, secondary and tertiary buttons, the items list, and the sorting section's label. The dialog still refers to the old optional view names, so it no longer compiles. The sorting model has also renamed its value field to a type field. The dialog should again show the configured filter description, the action buttons, the clear button title, and filter and sorting visibility. The reset indicator should still compare default filters against the selected sort.

Right now `onCreateView` inflates `RecycledItemsBaseBinding` and uses `filtersDescription`, `primaryAction`, `secondaryAction`, `clearButton` and `filtersSection` through safe calls. It also uses `sortingSection.sortingDescription`. Those names probably came from an older layout, or from layout variants where the views were optional, which would explain the nullable access. The layout now probably has `titleText`, `primaryButton`, `secondaryButton`, `tertiaryButton`, `itemsList`, and a `label` inside the sorting include, so the old references don't resolve. The sorting data class now probably exposes `sortType` where `sortValue` used to be, and the change-detection block compares against the old name.

I'll map each old view to its new counterpart by role. The description goes to the title, the clear action to the tertiary button with click index 2, and the filters container to the items list. I'll keep the same `FilterActionClickListener` indices and the same config-driven visibility rules. The new top-level views appear to be non-null, so I'll drop the `?.` on them. I'll keep the safe calls on `sortingSection` and its `label`, because I haven't confirmed that include is always present. Renaming the layout IDs back would be the wrong fix: other screens probably share this base layout.

In the sort check I'll keep the `!==` reference comparison and only swap in `sortType`. Whether identity is the right comparison for that type still needs a look. Other users of `sortValue` elsewhere also need updating. A test should confirm that tapping primary, secondary and tertiary dispatches indices 0, 1 and 2, and that the enabled flags toggle the items list and sorting section. It should also check that a differing sort type marks the filters as changed.